The attribute classes expose layout leaves under names that don't match what they feed. In PaymentMethodAttributes, `minLength` supplies width, `maxLength` supplies height, `iconPadding` supplies margin, `namePadding` supplies padding, and `margin` supplies the corner radius. Sibling classes have the same problem. I want each property named for the view parameter it provides, so mappers read correctly and nobody wires the wrong value.

Today PaymentMethodAttributes has `margin` typed as CornerRadius and returning a fresh CornerRadius(). The nullable leaves `minLength`, `maxLength`, `iconPadding` and `namePadding` all return null. The payment method builder passes them into width, height, margin and padding, then falls back to the viewDto values or to -1, -2 and zeroSpace(). Behaviour is fine, but the names are misleading. A property called `margin` that holds a corner radius is exactly the kind of thing someone would plug into a margin slot by mistake. The class's own doc comment already talks about width, height, margin and padding, so the names should match it.

I'm renaming rather than adding aliases, because keeping both sets of names would keep the confusion. `margin` has to become `cornerRadius` first, so that a SpaceModelView-typed `margin` is free. Every caller has to move in the same step, including the payment method builder, or compilation breaks. Return values stay identical, so a test should pin down that the built ViewParams still use the viewDto fallbacks and a default CornerRadius.